Several jobs on the settings screens misbehave. Changing the password puts the old and new passwords and the session hashcode into the request URL, where anything on the way can log them; they belong in the request body. Rebinding the phone trusts a code taken from the server's reply, not the one the user typed, and breaks nicknames that contain characters such as "&". Tapping a blacklist row again while its removal runs should still find the row. A font that downloads empty should report failure and let a retry succeed. Each case needs a test.

At present `ModifyPass` in SettingDetailActivity builds one long GET-style URL for service 263 that carries uid, oldpwd, pwd, password and hashcode as query parameters. I plan to move it onto `ResUtil.getParams` plus `ResUtil.getReqUrl(263, "pwd")`, so the passwords travel as a POST body. To pin that down, the test should look at the raw request line, not at the server's view of things. A plain `ServerSocket` on 127.0.0.1 with `friend91.server` pointed at it acts like a proxy. It accepts the connection and reads the first line. That line must start with "POST /api/263?type=pwd ". It must contain neither "secret" nor the stored hashcode. I set a socket timeout of 10000 ms so a missing request fails the test instead of hanging it.

The phone rebinding flow keeps a `code` field, and today it fills that field from the "result" of the send-SMS reply. So the code sent later with setcontact is the server's own code, whatever the user typed. The existing test even read that field through reflection and typed it back. I want the reply checked only for success. The `code` should be set from `etVreificationCode` once verification succeeds. The test then has to get the real SMS code the way a user would. It will read the fake server's `store.sms` map for the new number, not the activity's field.

The same setcontact URL pastes wxName, qq, code and nickName in raw. A nickname like "小明 & 小红" would split the query, and the server would store "小明 ". The fix is to pass those values through `contentEncode` as mobile already is. The test puts that nickname into SPHelper before the rebind. It then logs in with the new phone and checks that `result.nickName` comes back whole. That is a stronger check than the old `code == "succ"` assertion.

For the blacklist, the second tap happens after the confirm button is pressed, while the removal is still in flight. I expect the adapter to still hold the row then, so the click must not crash or act on a list that has already shrunk. The test taps the same row again right after confirming. It asserts the adapter still counts 1 and then waits for the existing "用户已从黑名单移除" toast and reload. The fix itself lives in the blacklist screen's code and probably means not touching the backing list until the reply arrives. I still need to check exactly where that list is changed.

For fonts, a zero-byte download is the edge case. Today it probably gets saved and marked as used. I want it treated as a failure with "操作失败，请稍后重试", with nothing stored, so a later tap downloads again. The test swaps `Files/font/font1.ttf` in the fake server's `store.files` for an empty array. It taps, waits for the failure toast, restores the real bytes and taps again. It then expects the existing "font stored" outcome. The test name should say it also covers the empty download.

These tests read private fields of the fake server through `ReflectionHelpers`, so the names `store`, `sms` and `files` have to match that helper. The imports this test file needs are BufferedReader, InputStreamReader, InetAddress, ServerSocket and Socket. Other suites change alongside, including the account and other-jobs tests. In SettingDetailActivity the local that holds the send-code reply gets its own name, so it no longer overwrites `code`.